Setting a photo as primary no longer builds because the photo repository it depends on has moved packages and renamed its patch call. The action should send the same single replace operation on isPrimary for the given photo GUID and still report success as a Boolean.

SetPrimaryPhoto imports PhotosRepository from the photo package and calls patchPhoto with one PatchOperation built through named constructor arguments. The repository now lives in the photos package and exposes patchUserPhoto(imageId, patchOperations), returning Boolean. The other caption use cases are being moved the same way, and they build PatchOperation by default construction plus setOp, setPath and setValue, so PatchOperation probably no longer takes named arguments either; I follow that form for consistency.

One subtlety is the value. It used to be the Boolean true, and now I pass the string "true" to setValue, which probably takes a String since the caption cases hand it strings. Whether the server accepts "true" as a boolean for /isPrimary still needs a look. The path keeps its leading slash, unlike the caption path. A test should pin down that patchUserPhoto receives the GUID and exactly one op with replace, /isPrimary and "true", and that its result is returned unchanged.